The storage-permission callbacks in WebViewFragment name their parameter `rxPermajourney`. The name is garbled and does not say what the value is, so the file-picker and save-image flows are hard to read and review. The parameter should have a plain, descriptive name that matches the `Permission` type it holds. Behavior must stay exactly the same: grant handling, the never-ask-again dialog, and the download callback all keep working as they do now.

Two anonymous `Action1<Permission>` subscribers each receive the result of `rxPermissions.requestEach(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The first, when the permission is granted, builds a content-picking intent that depends on `Build.VERSION.SDK_INT < 19` and calls `startActivityForResult(intent, 1002)`. When it is denied and `shouldShowRequestPermissionRationale` is false, it shows an AlertDialog asking the user to enable storage access. The second checks that `name` equals WRITE_EXTERNAL_STORAGE. If granted, it saves the image to the disk cache dir through `presenter.saveImage`. If denied and rationale should be shown, it calls `callDownloadCallback(0)` when `isUseJs` is set. In both places the parameter is called `rxPermajourney`. The name is unclear and reads like a mangled form of "permission".

I am renaming it to `permission` in both callbacks and updating every field access (`granted`, `name`, `shouldShowRequestPermissionRationale`) to match. I considered `rxPermission`, but the value is a plain `Permission` result, not an Rx object, so the shorter name fits better. I need to confirm that no enclosing field or local called `permission` would be shadowed in a confusing way. Nothing in these callbacks appears to refer to an outer `permission`. The rename is purely local to each anonymous class, so nothing outside them changes. No new behavior needs testing. A compile, plus a quick manual check of the picker and save-image paths, confirms nothing shifted.